The Bluetooth pairing-delete screen checks the server's reply against the bare number 20045. It also posts the disconnect event with a literal 0 for the connection state. Its field holding the parsed reply is named mBleObjBean, yet it holds the whole envelope and not the obj part. Readers have to guess what these values mean, and the screen can drift out of step with the other screens that handle the same request. I want this screen to use the shared, named request tags and BLE state values. I want the field renamed so it says what it holds. Behaviour should stay exactly as it is.

Right now BluetoothMateDeleteActivity's httpResultCallBack forwards every tag to mCommonHandler. On tag 20045 it parses the body into a BleJsonBean and pulls obj from it. messageCallBack then looks at msg.what: 1 means finish, and 20045 means check for a "failed" status or read obj.getReply(). On success it clears the stored BLE key. It posts new EventBleConnectBean(null, null, 0), cancels the scan, destroys the BleManager and empties "carmac". None of this is wrong, but 20045 and 0 are magic numbers. The field mBleObjBean also sounds like the inner ObjBean when it holds the full BleJsonBean.

I'm doing this together with BluetoothMateActivity, OrderListActivity and WebControlActivity, which switch to HttpApi.ORDER_LIST, HttpApi.CONTROL_SHARE and the error tags. So here I use HttpApi.ORDER_LIST in both the switch and the message check. Both are changed together, though changing only one would not stop the handler matching, since the callback posts the raw tag either way. For the event I use BleService.BLE_STATE_NORMAL, which needs the BleService import. That only keeps behaviour if BLE_STATE_NORMAL is 0, so I need to check its value in BleService before relying on it. The ORDER_LIST case label only compiles if it is a compile-time constant, and it must still be 20045. A local constant in this activity would just copy the number again, and the point is to share one definition. I rename the field to mBleJsonBean to match its type. The tag 1 that triggers finish() stays a literal, because I don't know of a named constant for it.

The control flow stays the same. If the handler gets ORDER_LIST before parsing has assigned the bean, mBleJsonBean.getStatus() can still throw, and that is no different from today. A test should hold the ORDER_LIST value at 20045 and BLE_STATE_NORMAL at 0. It should also show that a "failed" reply still gives the ble_device_zx hint, and that a successful reply still posts an event whose state equals the old 0.